When the vaccine save or fetch call comes back with HTTP success but the response body carries an error, the app silently ignores it and the screen never learns the operation failed. The view should be told about the failure, so users see a server error instead of a false success.

In both response handlers of CovidVaccineController, the successful branch calls response.body().getError() and discards the result. That is a no-op, so an error reported inside a 2xx body falls through as if nothing went wrong. Only non-2xx responses reach ApiErrorParser.parseErrorNew. The fix is to check whether getError() is non-null. For the save handler, I call getViewListener().onCovidVaccineSaveFailed with a "Server Error" message. For the fetch handler, I call onFetchCovidVaccineFailed with ": Server Error". In both cases I pass null for the second argument and return true, which matches how the surrounding method signals that it has handled the response.

I'm not trying to parse the error object into a detailed message here. The plain string keeps this change small, and I don't know the error's structure well enough yet. The fetch message's leading colon is unusual. The listener probably prefixes it, so that still needs a look. A null body on a successful response would still throw, which is unchanged. Tests should feed a 2xx response whose body has a non-null error and check that the failure callback fires. A body with a null error should leave the flow unchanged.